After a Facebook or regular interstitial fails to load, later requests to show an interstitial do nothing for the rest of the session. The module should drop the failed pending show, so the next request loads and shows an ad again. As it stands, one failure silently ends interstitials.

In both InterstitialModuleFacebook and InterstitialModule, showInterstitialIfLoaded does nothing while scheduledToShow is true. The comments say the pending request is served from the load callback (onAdLoaded or onInterstitialLoaded). The failure paths, onError and onInterstitialFailed, decrement the shown-times counter and unlock the session, but they never clear scheduledToShow. So after one failed load the flag stays set, and every later call is ignored. I fix this by clearing scheduledToShow in each failure callback, which keeps the failure cleanup in one place. I also update the comments in showInterstitialIfLoaded so they say a pending show is either served on load or dropped on failure.

For the test I use the Facebook module in InterstitialAdManagerTest. I call onDestroy before the first show so that the load that request starts fails, and I idle the main looper so onError runs. Then I init again and request another show. After running one task, SessionUtil.locked should be true, which shows that the second request loaded and showed the ad instead of being ignored.